The dashboard web view, like several other screens, looks up its compose button through an unusual nested class, R.ViewIds, and not through the standard R.id resource identifiers that Android generates. Screens that share the compose-button behaviour go through different id sources, which makes the code harder to follow and ties it to a nonstandard resource class. I want every view-id lookup in this screen to use the standard resource identifiers. Showing, hiding, colouring, touch handling and the showcase tour for the compose button must behave exactly as they do today.

DashboardWebView reaches the compose button in several places. One is the block that makes it visible, colours it with Utility.setComposeBtnColor, attaches the touch listener and hands it to the MaterialShowcaseSequence when the landing page is "O". The others are the else branch that sets it GONE, hideComposeBtn and showComposeBtn, which set alpha to 0f and 1f, and the two id comparisons in onTouch. Every one of these goes through R.ViewIds.compose_btn. The same nested class shows up across the project. RoosterReactActivity and ProjectWallScreen import com.ms.engage.R.ViewIds directly, and WatchedFeedList uses the qualified R.ViewIds form.

The need is consistency with the normal Android resource model. The ids are declared as ordinary view ids, so R.id.compose_btn is the natural handle. Why a separate ViewIds class exists at all is unclear to me. Keeping it would mean one more indirection that every reader has to trace. It would also make these files differ from any new code, which will use R.id by default. I am not going to keep ViewIds and alias it. That would leave two names for the same thing. The aim is for the nonstandard path to stop being referenced, and the other files are moving the same way: RoosterReactActivity and ProjectWallScreen drop the ViewIds import, and they switch headerBar, appBar, tabs, progress_bar and the rest to R.id.

In this file the replacement is mechanical. Every R.ViewIds.compose_btn becomes R.id.compose_btn, and this file has no import of ViewIds to drop, since it uses the qualified form. The onTouch logic needs care. The first check compares v.getId() against the compose id. On ACTION_UP, the result of CommonHelpers.animateViewId is compared against the same id before updateUniversalComposeOptions runs and the compose dialog opens. Both comparisons have to use the same constant. If only one switched and the two ids differed, the button would still animate but the dialog would never open. I'll update both together. Whether animateViewId itself returns an id from ViewIds or from R.id needs a look in CommonHelpers. If it compares or returns a ViewIds constant internally, that helper has to move too.

Other files change alongside this one: RoosterReactActivity, ProjectWallScreen, WatchedFeedList, and probably more screens that implement hideComposeBtn and showComposeBtn. A project-wide search for ViewIds should come back empty afterwards. Once it does, whatever defines that class can probably be retired, but I will confirm nothing else depends on it first.

A test should pin down the behaviour rather than the names. With the side menu on and at least one compose option, the compose button is VISIBLE. Otherwise it is GONE. hideComposeBtn and showComposeBtn toggle alpha between 0 and 1. A touch that goes down and up on the compose button opens the compose dialog, and touches on other views do not. The showcase sequence still targets the compose button when the landing page is "O".